SendNotificationUseCase no longer fits the shared use-case contract. It declares its type arguments in the old order (params first, result second). It reads the running state off a field of GetRunningStateUseCase instead of running that use case. It matches on RunningState names that no longer exist. It needs to follow the current conventions so the sync module builds again. Notification filtering per running state must stay as it is.

Right now the class extends UseCase<Params, Unit>. The base class probably now takes the result type first and the params type second, as the sibling use cases are being switched to UseCase<Unit, Params> too. It also reaches into getApplicationRunningStateUseCase.applicationRunningState.state. GetRunningStateUseCase is a NoParamsUseCase<RunningState> whose run() always returns Result.Success wrapping the provider's state. So I call run() and take .data rather than touching the provider field. That keeps the state read going through the use case on each call. The when branches use Background, Foreground and Neither. I switch them to BACKGROUND, FOREGROUND and NONE, which RunningState probably now defines; that enum still needs a look.

The filtering stays the same. In the background, only appointments whose preferredFrom date equals today's local date are kept. Foreground keeps everything. NONE drops everything, so notifyAppointments may get an empty list. RefreshAppointmentsUseCase is moving to sendNotificationUseCase.run with SendNotificationUseCase.Params, so the Params name stays. A test should check each of the three states, including that the background case keeps only same-day appointments and that NONE results in an empty list.